The Cydato installment click handler in order payment no longer builds. It still uses the old names for the view model's use case, for the repository's confirm call and for the web view continuation state. Update it to the current names so the order payment screen compiles and the Cydato flow keeps working.

Right now OnCydatoPaymentClick takes installmentPlanId from the selected option and returns early if it is null. It then calls viewModel.cydatoUseCase.repository.confirmCydato with the order id and the plan id. It puts the returned paymentId and url into a PaymentIdUrlAction, wrapped in PaymentState.WebViewContinuationState. The view model and repository now use other names: the use case is cydatoOptionsUseCase, the call is confirmCydatoPayment, and the state is ToBeContinuedWithWebView. So this handler is probably the one left behind. Related files are also moving to payment.options.PaymentMethod and to a shared PaymentAnalytics.

I only rename the references. I keep the behaviour as it is: the early return on a null plan id, and the hand-off of confirmation's payment id and URL to the web view. I should check that confirmCydatoPayment still returns an object with paymentId and url. I should also check that ToBeContinuedWithWebView still takes a PaymentIdUrlAction. A test should pin down two things. Choosing an option with a plan id sets paymentState to the web view state carrying the confirmed id and URL. A null plan id leaves paymentState unchanged.